The chart list shows wrong content while scrolling. Once a row has been used for the last item, with its extra bottom margin and footer, it can come back for an ordinary item and still carry that spacing and footer. Rows for items with no name keep an earlier item's title. Rows for items with fewer than three previews, or none, keep earlier track names. Every row should show only its own item's data and its normal layout, however the list is scrolled.

getView in ChartAdapter reuses convertView through the ChartItemHolder, but it only changes state on some paths. For the last item it sets a larger bottomMargin from more_list_last_margin on the container's RelativeLayout.LayoutParams, and it probably changes the footer's visibility as well. Nothing on the other path puts these back, so a recycled last-item row keeps both. Title and tracks fail the same way: an empty content name skips setText, and track1 to track3 are written only for previews that exist. A null list, or one with fewer than three entries, leaves the old text in place.

I want every path to set everything it might touch. When a row is first inflated I record the footer's visibility and the container's bottom margin. At that moment the view is fresh from the layout, so these are the real defaults; a recycled row may already have been changed. The visibility field starts as View.GONE in case nothing has been recorded yet. In the non-last branch I restore both and call setLayoutParams again so the layout updates. I cast to ViewGroup.MarginLayoutParams there, which is enough for reading and writing the margin. Hard-coding the default values in code is another option, but they could drift from the XML. For the text, I clear the title when the name is empty, and I clear all three tracks before the preview loop fills them.

A test should scroll a list long enough that the last row is recycled for a middle item, and check the margin and footer there. It should also place an empty-name item after a named one, and an item with fewer or null previews after one with three, and check that no stale text remains.